The font asset path "fonts/RabbitOnTheMoon.ttf" is hardcoded as a string literal in several views, including the select-true info view. It should be defined in one shared place, so that switching the typeface later means editing one spot instead of hunting through every view.

Right now InfoBySelectTrue.initWidgets builds its Typeface with Typeface.createFromAsset and the literal "fonts/RabbitOnTheMoon.ttf". It applies that typeface to textViewnameObject only when the current locale is neither Ukrainian nor Russian. HomeMenuItem and InfoByMathematics repeat the same literal. The level factory and TwoIdenticalActivity also carry bare numbers, such as grid size and stars per category, so I'm moving all of these into nested constant groups in the existing com.ls.Consts class. For the font, that means a Fonts group holding BOLD_FONT.

The string moves, but the value should stay the same path, so behaviour should not change. The locale check stays as it is; this is purely about where the name lives. I'll keep createFromAsset per view rather than adding a shared Typeface cache, to keep the scope small. Each view needs the Consts import. A quick check is that the menu and info views still render in the custom font for non-Cyrillic locales.